The audio cache service is cluttered with null checks that can never fail. Some guard the result of a constructor call. Others test a reference right after it has been assigned, or repeat a check that an enclosing block already made. These checks suggest failure paths that don't exist, and they add nesting to code that is already hard to follow, especially the cache registration and receiver setup. I want those dead guards gone so the real control flow is plain to read. Cache handling, merging and receiver registration must behave exactly as they do today.

Several spots in the service test for null where null cannot occur. In putCache, cacheMap is set to a new ConcurrentHashMap whenever it is null. The very next statement checks that cacheMap is not null before putting or removing the entry, so that check always passes. In the block that adopts a previously loaded cache, the code tests prevCache != null and then immediately tests prevCache != null again inside it. In onCreate, each receiver field (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is assigned from a constructor call. Each is then wrapped in "if not null" before registerReceiver is called. In Java a new expression either yields an object or throws, so those branches always run.

There is no functional bug here. The problem is readability and misleading intent. A reader who sees the receiver guards could reasonably conclude that registration is sometimes skipped. That would make the resets of savingFileName and loadingFileName conditional, but in fact they always happen. The doubled prevCache check pushes the merge logic one level deeper than it needs to be. That logic is the part that matters, because it says the loaded map absorbs the active one and then becomes the cache registered under currentFileName.

My approach is to flatten each site. I delete the redundant condition and keep the body at the outer level, in the same order. I considered other shapes. One is to initialise cacheMap eagerly at its declaration so the lazy branch disappears too. That would change when the map comes into existence and would touch any code that relies on it starting out null. That needs a look on its own and is out of scope. Another is to keep the guards and log when the null path is hit. That keeps code that can never execute, which is the opposite of what I want. The same cleanup belongs in the playlist manager. Its loadPlaylist and save paths guard a freshly constructed PlaylistLoader, so I flatten those as well. That also lets me split the line where constructing the Playlist and setStatus(FRESH) share one line. The FRESH-before-onPlaylistLoaded ordering noted in the comment has to stay intact.

The edge cases are all about preserving behaviour while re-indenting. In putCache, a null cache argument must still remove the key and a non-null one must still put it. The lazy creation of cacheMap stays as it is, and so does whatever block it sits in. In the prevCache path, the listeners are still attached first. merge is called only when prevCache differs from cache and cache is non-null. cache is then set to prevCache and registered under currentFileName whether or not a merge happened. After that the existing cache-file deletion follows unchanged. In onCreate, each receiver is still created only when its field is null, and the filter actions and categories stay as they are.

No other callers need to change, because no signatures or fields move. I will reread each flattened block to be sure no statement slipped out of its enclosing if, particularly the savingFileName = "" and loadingFileName = "" resets. Those must still run only when a new receiver is created, not on every onCreate.

A test should pin down putCache's add-and-remove semantics, including the very first call when cacheMap starts out null. It should also check that adopting a previous cache yields prevCache as the active cache under currentFileName, with merge invoked exactly when the instances differ and the active one is non-null. For onCreate, it should assert that each receiver is registered once and that the saving and loading file names are reset to empty when their receivers are created.